Screens that show a loading, error or hidden state call setErrorType on JeaLightEmptyLayout with bare numbers such as 1, 2 and 4. A reader has to look up what each number means, and in-code comments like "state 2" or "ends in state 4" tell nothing on their own. Every call site should say which state it sets by name. What each screen does should not change.

In QuestionBankNewFragment, initView sets the empty layout to 2 before the first menu load. The onReset listener sets 2 again and then calls loadMenuInfo. On success the menu callback sets 4 after updateMenuIds, and getMenuInfoFailure sets 1. The same triple appears in QuestionBankFragment, the order detail, supervision plan, intelligence test and user home screens, and more. The numbers are opaque, and a typo like 3 would compile without complaint. JeaLightEmptyLayout already carries named values, and the call sites line up as 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 1 to NETWORK_ERROR. Referencing those names keeps the int-based setErrorType signature. An enum or a new method would be heavier and would touch every caller's types for no behavioural gain.

The risk is a wrong mapping, so I check each constant's value in JeaLightEmptyLayout before swapping anything. Files that do not yet import the layout class need the import. SupervisionPlanDetailsActivity is one of them. Comments that still say "state 2" or "state 4" probably need a look afterwards. No behaviour changes. A test, if any, should check that loading, success and failure leave the layout in the same visible states as before.